On the past-papers list, tapping a paper that costs points shows a confirmation saying how many points will be deducted. Choosing 确定 does nothing: the dialog just closes and the paper never opens, so paid papers can't be taken at all. Confirming should open the paper the same way a free one opens. Cancelling should still leave the user on the list.

Right now the item click handler in linianzhenti checks whether the item's point value equals "0". If it does, it builds an Intent to examsingle with the item's url and n = -1, then starts it. Otherwise it shows an AlertDialog whose positive button is given a null listener. So 确定 only dismisses the dialog, and the paid branch never leads anywhere. The fix is to build the same Intent before the branch and make it final so it can be captured. The free path starts it directly, and the dialog's 确定 listener starts it as well. The negative button keeps its null listener. I could have copied the Intent building into the listener instead, but one shared Intent keeps both paths from drifting apart. The moni screen has the same kind of gap, with a handler that never opens the paper, and probably needs a matching fix alongside this one.

The point deduction itself is checked by the server when the paper loads. From the list's side, 确定 just opens it. A test should cover both cases. Tapping a paid item and pressing cancel starts no activity and leaves the list unchanged. Tapping it again and pressing 确定 starts examsingle, which then shows the server's "积分未扣除" message when the points are not paid.